The travel-guide view model exposes its result under the name travelEntityStateFlow, but that property is a MutableLiveData and not a StateFlow. Callers are misled about what they are observing and how to collect it. The name should say what the property really is.

In GonglueModel, travelEntityStateFlow is declared as MutableLiveData<TravelEntity> and starts as null. getArticleBean collects a flow with collectLatest inside viewModelScope and assigns each emission to .value. The adapter's showIn calls .observe(owner) on it, which is the LiveData API. Only the name mentions StateFlow. Someone reading it could reach for collect or assume it never holds null, and neither is true. I'm renaming it travelEntityLiveData. I'm not converting it to a real StateFlow, because that would change how observers behave and the adapter's lifecycle-bound observe would have to be rewritten. All that's wrong today is the name.

Type, initial null and update path stay as they are. The doc comment about starting as null still fits. GonglueAdapter.showIn has to switch to the new name. Any other references to the old name across the project probably need the same update, and a full build will catch any I miss. Behaviour doesn't change, so no new test is needed. A check that observers first see null and then the loaded list would still apply under the new name.